In the settlement receipt printing code, the local variable that holds the formatted summary text is named `snStr2`. The name is unclear and looks like a leftover from copied code. It should be renamed to something that says what it holds, so the receipt logic is easier to read and maintain. Printed output must not change.

In `printSettlementReceipt`, two blocks build a `CodeBuilder` named `ticketSummaryFormatter`. One of them sits in the income-item loop, where it gets an indexed line with the description and `金额` amount. Each block calls `format()` and stores the result in a local named `snStr2`, then sends it trimmed with a trailing newline. The "sn" prefix and the "2" suffix say nothing about the content. They probably come from copy-paste, and a reader could mistake the value for a serial number or a second string. The value is simply the formatted summary text, so I will rename both locals to `summaryStr`, which matches the formatter's name.

Both variables are local to their own blocks, so the rename cannot clash with or shadow anything. The `sendText` calls keep the same `trim()` and `"\n"` handling, so the receipt bytes stay identical. No other file refers to these locals. I am not inlining the calls into `sendText`, so the change stays a pure rename. Other blocks in the file, such as the one using `formatter`, are out of scope. Behaviour does not change, so this needs no new test. At most, an existing print-output check would confirm the output is unchanged.